The BLE helper tests each build their own fake peripheral out of Robolectric's Bluetooth shadows. They fetch the GATT client, grab the callback, build characteristics on the base UUID and push values, and this boilerplate is copied across HrmHelperTest, BLEGatewayTest and CommandHelperTest. Simulating a trainer or sensor should be one shared, readable step, so each test states only what the device sends and what the app should see.

Today HrmHelperTest connects the helper and then reaches into the shadow of the remote device to take the first entry of getBluetoothGatts(). It pulls the GattCallback from that GATT's shadow, builds a 2a37 BluetoothGattCharacteristic from the full base-UUID string, and calls onCharacteristicChanged by hand for each value. BLEGatewayTest keeps its own private connected/le/notify helpers for the same job. CommandHelperTest builds its own fff0 service by hand. Each copy hardcodes details like get(0) and the UUID suffix, so a change to how peripherals are simulated has to be made three times.

I'm putting this in a shared test helper class in the same package. It gives gatt(address) for the last GATT client the app opened, connect(address, services...), service(id, characteristics...), send(gatt, id, bytes) and le(size). I rejected a base test class because these tests already differ in setup and a static helper reads more plainly. In HrmHelperTest, gatt(address) returns the latest client instead of the first. That matches today's behaviour while only one connection is opened, and it also holds after a reconnect. gatt returns null when no client exists, so a test that forgets to connect fails at send and not silently. send takes a raw byte array, so BLEGatewayTest now appends .array() to its buffers. The HRM assertions (72, then 300 from the 16-bit flag) must still pin both the 8-bit and the 16-bit heart-rate formats.